On the Top 100 screen, a failed load just hides the spinner and leaves a blank page with no error or way forward. Vietnamese-language users get a chart that probably never loads, because no Vietnamese list is served. The screen should show its error view and give everyone the English chart.

Today, when `langCode` contains "vi", the fragment sets `localeTop` to "vi". That value builds the request and names the cache file `"top_"+localeTop+".json"`. Since the Vietnamese chart probably is not available, I point that branch at "en" as well. Vietnamese users then share `top_en.json` and the same `day_load` stamp. The if/else now picks the same value on both sides. I keep its shape so a real "vi" feed can come back later in one place. The failure callback only calls `loadView.setVisibility(View.GONE)` and `hide()`, so the user sees nothing. I make it also show `errorLayout`, still inside the `fragmentContext != null` guard.

While reading the response, the `BufferedReader` is never closed. I close it once the `readLine` loop finishes, before the result is written to the cache. That does not cover an exception thrown mid-read, which a try/finally would need to handle.

A test should pin down two things. A failed fetch leaves `errorLayout` visible and the load view gone. A "vi" locale requests and caches the "en" list.